When a work entry's state changes, the entry's common-attribute widgets (the primary key node, the display nodes, and the category path node) are handed the raw state value as their "enabled" setting. They then do not toggle correctly. These widgets should be disabled only while the work entry is being processed and enabled in every other state, including for display widgets built after the state arrives.

Today setProperty in EntryCommonAttributes, on PROPERTY_WORKENTRY_STATE, stores the incoming value in m_workEntryState and passes that same value straight through as EntryNodeWidget.PROPERTY_ENABLED. It goes to m_wPkNodeWidget and to every widget in m_listDisplayNodeWidgets. The value is a state, not a boolean, so "enabled" receives something it can't interpret properly. The stored copy is reused in initializeDisplayWidgets, so widgets built later inherit the same wrong value. CategoryCommonAttributes makes the same mistake for m_wPathNodeWidget.

The fix is to convert the state once, where it arrives. I compare extractString(value) against WorkEntryStateEnum.PROCESSING_ENUM.db and store Boolean.valueOf of the negation in m_workEntryState. That one boolean is then sent to the pk widget and to the collection. Because the converted value is what gets stored, initializeDisplayWidgets picks up the boolean automatically. Comparing the enum's db string against the extracted string, rather than the other way round, avoids a null dereference when the value is absent, and a null or unknown state counts as enabled. The subclass needs the same conversion for its path widget. A test should feed the PROCESSING value and a non-processing value and check that every node widget, including ones built afterwards, gets false and true respectively.